The profile tab list screen has no typed handle to its status text view, so code that wants to show a status line there must look the view up by hand. Its data binding should expose that text view with the profile list's other views.

Today FragmentProfileTabListBinding holds final references to emptyStatesView, progressBar, recyclerView and swipeRefreshLayout, all set in its constructor. The Impl registers four view ids in sViewsWithIds, slots 1 to 4 with the root in slot 0, and calls mapBindings with an array length of 5. Nothing covers a status message view, so callers have no field to use. I'll add a final TextView field, statusMessage, and assign it in the constructor. The inbox threads and inbox message bindings are being extended the same way.

I'll append the new constructor parameter at the end instead of fitting it into slot order. The Impl's comment already says the superclass order differs from slot order, so appending leaves every existing cast and argument position alone. In the Impl I'll map R.id.statusMessage to slot 5, raise the mapBindings length to 6, and pass bindings[5] cast to TextView as the last argument. One edge case: if the layout has no view with that id, the slot stays empty and the field is null. I probably need to check the layout XML for it. A test should inflate the layout and assert that statusMessage is a non-null view with that id. It should also confirm that the four existing fields still point at their own views.